The object tree on the left of the desktop client's main window does not work as a user expects. The panel should show a filter field above the tree, and the tree should stay hidden until login. Double-clicking an object should open its editor, and double-clicking the server settings folder should open those settings. Right-clicking a node should offer actions suited to its type: open, copy, modification history, and job execution history for an object; new, filter and refresh for a folder. Without this, users cannot reach their objects from the tree.

Today PanelMenu holds the renderer, the data provider and populateMenu, which loads the tree in a SwingWorker after login. Nothing in the class builds the panel, the filter field or the async tree. Nothing reacts to clicks or builds a context menu either. The fields panelTreeView, txtFilterTree, jTreeObjetos and node are used, but nothing here assembles them. I also need a counter, intNodeLoadingCount, for JiangTreeCellRenderer to raise and lower around each cell it paints. It probably fails to compile against this class until that field exists.

I'll give PanelMenu a constructor that lays out a BorderLayout panel, with the filter field at the top and the WebAsyncTree in a scroll pane below it. The tree starts hidden and empty, and populateMenu fills it later. The client-side filter in populateMenu already reads the field's text, so each key release only needs to call updateSortingAndFiltering. That call is guarded by dataProvider != null, because the user can type before login. Building the widgets in the class that owns them keeps the wiring next to the data provider, and the main window only has to add the panel.

For mouse handling I'll call the popup check on both press and release, because isPopupTrigger fires on different events on different platforms. A double-click with the left button opens a node only when it is a leaf or folderServerSettings. Other folders are opened through the "new" item in the menu instead, so a double-click on them keeps the tree's normal expand behaviour. The mouse listener does not check dataProvider for null. That is fine only because the tree stays invisible until populateMenu runs, and I should confirm that holds.

The menu depends on the node type, so I'll write two switches. getPanelType maps a leaf or its folder to the editor name that JMainWindow.addPanel expects ("Job", "ETL", …). Probably I should check each string against addPanel. getHistoryType maps leaf types to the names JHistoryModification uses, such as "MAIL TEMPLATE" with a space and "GOOGLE_ANALYTICS" with an underscore. These spellings must match exactly. Connection and jobJobGroup have an editor but no history entry, and folderServerSettings has an editor but is a folder. An explicit mapping is easier to check than one derived from enum names, because the names don't follow one rule.

openNode resolves the panel type and returns if there is none. A leaf passes the integer parsed from its combo item value, and a folder passes 0, meaning a new object. The copy flag is passed through. Each menu item runs its action inside a try/catch that logs message 1.32 and shows it in a dialog, so a failed parse or a missing window cannot break the event thread without notice. The filter item opens JFilterMenu with the provider's current filter. If the user doesn't cancel, it stores the new filter and reloads that node. The popup is shown only when it has at least one item, so a node that allows no actions shows no empty menu.

Tests should check every entry of both mappings, including the types with no history and the null default. They should check that openNode passes 0 for a folder and the parsed id for a leaf. They should check that typing into the filter before login does nothing. They should also check that a right-click on a node with nothing to offer shows no menu.